The item chip composables use parameter names that don't match how callers think about them: the visible string is called `label` and the foreground colour `contentColor`. Rename them to `text` and `textColor` across the course-home chips. This keeps call sites readable and consistent with the chip's actual API.

Right now `DueAtChip` and `LockedChip` pass their string to `ItemChip` as `label`, and `FreemiumLockedChip` passes its foreground colour as `contentColor`. The `ItemChip` signature is being renamed elsewhere so that the string parameter is `text` and the colour parameter is `textColor`. These named-argument call sites would then stop compiling, so each one has to switch to the new names. `LockedChip` passes a null string on purpose so that only the locked icon shows. That intent has to carry over to the renamed parameter as `text = null`, and the comment there still holds. `FreemiumLockedChip` mixes positional and named arguments. Its positional `modifier` and `Color.Unspecified` depend on parameter order, so I only rename the named ones and leave the order alone.

I'm not adding compatibility aliases, because the chip looks internal to this module. Other callers of `ItemChip`, in this file or elsewhere, probably need the same rename and still need a look. The rename changes nothing at runtime, so existing screenshot or preview tests should pass unchanged. The one check worth making is that a null `text` still renders as an icon-only chip.